On a device with no email app, tapping send in the fuel card integration request dialog crashes the app. The same happens in the GPS sensor and other integration screens. The app should not crash. It should tell the user briefly that no email app is available.

In Fuelcard, the dialog's send handler builds emailIntent with the integration type, active email and vehicle count. It then calls startActivity directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, which is uncaught, so the activity crashes. I could query the package manager first with resolveActivity. I'd rather wrap the call and catch ActivityNotFoundException: that covers the case directly, and newer Android versions restrict package visibility, which can make the query unreliable. On failure I show a short Toast using a new no_email_app string resource, so that resource has to exist.

The dismiss after startActivity still runs in both cases. Gpssensor and Otherintegration have the same call and need the same fix. A test should have Robolectric check activities, run each screen through send, assert that no intent is started and that the latest toast matches no_email_app.